Zipped image uploads contain the wrong files. When a batch has both marked and unmarked images, an unmarked image is replaced by its marked version only if it matches the first marked file. All other matches go up unmarked. When there are no marked files at all, the unmarked images are logged and left out, so the upload is empty or incomplete. On a repeat zip, the output file is appended to rather than replaced, which corrupts it. Every image should be present, its marked version used where one exists, and the zip should be fresh.

In the zip step, the unmarked files from `listFiles(path, null)` are walked one by one. For each, the code strips `unmarkedImage_` from the name and compares it only against `markedfiles[0]` with `markedImages_` stripped. On a match it adds the marked file, otherwise the unmarked one. So a marked image at any index past zero is never picked, and its unmarked twin goes instead. In the else branch, where `markedfiles` is null or empty, the code only logs `file_null_or_empty` and adds nothing, so plain unmarked batches lose every image. Separately, the zip is written with `new FileOutputStream(file, true)`. Unless the earlier `deleteFiles` call already cleared the file, that opens it in append mode and stacks a new archive onto old bytes.

The fix is to search all of `markedfiles` for a matching name, defaulting to the unmarked file and breaking on the first match, then add exactly one file per unmarked entry. That keeps the one-file-per-image count that the old if/else gave, without a nested add producing duplicates. In the no-marked-files branch I add the unmarked file and keep the log call. I considered a name-to-file map, but the lists are small and the linear scan stays close to the existing structure. Opening the stream with `false` truncates, so the zip is always fresh.

The inner `markedfiles.length > 0` check is now redundant but harmless. Marked files with no unmarked counterpart are still not added, and that needs a look at whether the other code paths cover them. Tests should cover a match on a non-first marked file, no marked files, and zipping twice giving a valid archive.